The screen-to-items mappers reach straight into public fields: ScreenComponent.body and the view model's componentToItemConverter. Those values should be read through their accessors so the mappers keep compiling and behaving the same as the component and view model classes move to encapsulated properties.

ChatScreenMapper reads screenComponent.body directly. A null body sets the result list to null. Otherwise it walks each ScreenBody section and adds everything that categoriesViewModel.componentToItemConverter.convert(section, categoriesViewModel) returns, in body order. Sibling mappers such as ScreenItemsMapper, ScreenItemsFunction and the modal and cart mappers are moving to getBody(), getFooter(), getTitle() and similar accessors. This one should follow, because direct field reads probably stop compiling once the fields are private.

I will switch the two reads to getBody() and getComponentToItemConverter() and keep the logic as it is. The null-body branch and the per-section addAll stay untouched. Whatever turns a null list into an empty one later in the method does not change either. The getters on ScreenComponent and on the categories view model still need a check that they exist and simply return the same values. A test should pin down three cases: a null body gives the empty-list result, an empty body gives a new empty list, and several sections produce items in body order.